Several fragments, including the link-Payback-with-a-different-card screen, still extend the project's custom BaseFragment. Moving them to the plain AndroidX Fragment base lets that custom layer be dropped, or at least left unused, and the screens keep working as before. Separately, activities that used BaseActivity should move to BaseFPActivity.

Right now LinkPaybackDifferentCardFragment extends com.tornetro.futurepay.customes.BaseFragment and implements PaybackCardContract, the LinkDelinkPaybackCallback, BackActionListener, focus, key and text-watcher listeners. The plan is to have it extend androidx.fragment.app.Fragment directly and swap the import. The same swap is happening in AddMoneyFragment, KhaataAccountFragment, LinkPaybackFragment and RecentTransactionsFragment, so it makes sense to do every subclass the same way rather than keep the custom base for a few of them.

The risk is anything this class inherits from BaseFragment: helper methods, lifecycle overrides or fields it calls without declaring. I still need to check BaseFragment's members and grep this fragment for calls to them. Any that are used must be inlined here or replaced with plain Fragment or activity APIs, or the code won't compile. Behaviour the base added silently, such as in onResume or onAttach, would just disappear, so I need to check for that too. For testing, I should open the screen from LinkLoyaltyActivity and go through PIN entry, focus moves, the back action and the link callback.